Follow taps in the people lists do not hold up. In the lists using the plus/minus follow icon, following someone and then scrolling brings back the old icon, because rebinding the row reads the row's stale is_following value. In the suggested-follow list, a follow or unfollow the server refuses leaves the row's flag flipped anyway, so the next tap goes the wrong way. A tap should stay visible across rebinds, and a refused request should leave the row matching what the server holds.

Today the icon adapters, NearestUsersAdapter and AddUsernameAdapter, flip the icon and isFollowed on a tap but leave mPostData's is_following alone. Each bind resets the icon from that field, and only exactly "Y" counts as followed, so a rebound row drops the tap. Their failure branches are empty, so a refused request is not undone. ShouldFollowCellAdapter does flip is_following before the request, so a second tap reverses the first. But followUser and unfollowUser only take the userid, so on failure they show the error Toast and cannot reset the flag.

My fix writes is_following together with the icon and flag. On failure it writes the old value back and calls notifyDataSetChanged so the rows redraw. For ShouldFollowCellAdapter I pass followerInfo into followUser and unfollowUser so the failure branch can restore "N" or "Y". Keeping the truth in the row's data, not in the view, is the point. Views are recycled, so anything kept only on a CustomFollowImageView is lost.

In PeopleJobsTest I need the CustomFollowImageView import. After the first follow is confirmed, I fetch row 0 again through row(list, 0) and assert isFollowed, which stands in for a scroll. For the refusal path I take the adapter's SafeJSONObject for row 0, set DataKeeper's mAppSecurity to "stale" so the server refuses, tap btnFollow and wait for is_following to return to "N". Then I restore security and follow for real, waiting on the server's "Y". Then I make it stale again, tap to unfollow and wait for the flag to come back to "Y". Because the click flips the flag on the main thread before the request starts, each wait really covers the revert. Security must be restored afterwards so later steps in the test still work.